In Kl7ClipClosure5, the first parameter of the private static linking helpers (linkStatic1, linkStatic3, linkStatic4, linkVirtual0, linkVirtual2) is named in a way that suggests it is the target class or object that owns the method. That is misleading: it is the calling context asking for the link. I want these parameters named for what they really are, consistently across all five helpers, so the linking code reads correctly and matches the ongoing cleanup of unclear parameter names elsewhere in the KL7 code. Behaviour must not change.

Each of the five helpers in Kl7ClipClosure5 takes an Object, a String name and a MethodType. It lazily creates a five-slot cache array and returns one entry of it, for example cache[4] for linkStatic4 and cache[0] for linkVirtual0. The first parameter is called owner. That reads as if it identified the class that declares the method being linked, not the context making the request. A reader trying to follow how name and type get resolved could easily draw the wrong conclusion from that label. I will rename it to caller in all five signatures, which matches the usual role of that argument in a linking call.

The change is a rename only. I am keeping the declared type as Object rather than narrowing it to a lookup type, because narrowing could affect how these helpers are invoked and is a separate decision. The throws clauses, the static modifiers, the cache handling and the slot indices all stay as they are. As far as I can tell, the bodies never read the parameter under its old name, but I still need to check the full body of each helper before renaming so nothing dangles.

The same cleanup is happening in KL7Rewire$ButtonHandler: J becomes type, E becomes e, and R becomes random, and the Javadoc @param there is updated to match. I should look for any comment in this class that still says owner and fix it too. Since the parameter names are private and positional, callers are unaffected. No new test is needed beyond confirming that the class compiles and that the existing clip-handling behaviour, including the regainFocus path, still works.